The trajectory lookup between two stops reads each station's code through an oddly named property, `code_yn_Fokk`, which is unclear. It should use the station's proper code value instead, so the section matching stays readable and consistent with how station codes are modelled elsewhere.

Right now GetTrajectoryForStopsImpl takes the departure and arrival codes from `fromStation.code_yn_Fokk` and `toStation.code_yn_Fokk`. It finds the first section in allTrackCoordinates that matches from-to or to-from, ignoring case. It then checks `section.from` against the departure code to decide whether to reverse the coordinates. The property name says nothing about what it holds, and Station probably now exposes its code as a typed `code` with a `value` string. I'll read `code.value` in both places: the lookup and the reversal check. Reading it in only one would leave the two comparisons using different sources.

The matching logic itself stays as it is. Comparisons remain case-insensitive, sections remain undirected, and the first match still wins. The Station model and any other callers of `code_yn_Fokk` probably change alongside this, so I still need to look for leftover uses. A test should check three things. A section stored in reverse gets its coordinates flipped. A forward section keeps its order. Codes differing only in case still match.